The DI factories, including ViewModelFactory for NavigationRouteLegRepository, take a project-specific DependencyProvider type, and some files import it from different packages. Providers should all use the standard javax.inject.Provider, so these factories work with any code that supplies standard providers.

ViewModelFactory keeps a DependencyProvider<NavigationRouteLegDao> in a public final field and takes one through both its constructor and its static create method. The class implements Factory<NavigationRouteLegRepository>, and Factory itself extends DependencyProvider, so the custom interface runs through the whole DI layer. The files do not even agree on where it lives: some import inject.DependencyProvider, others dependency.DependencyProvider. Cleaning up one file at a time would leave mismatched types, so I am switching the base interface Factory to extend javax.inject.Provider and moving every factory and worker or view-model provider over together.

In this class I only change the import and the three type references: the field, the constructor parameter, and create. I am not adding an adapter that wraps the old type, because that would keep two interfaces alive for no benefit. Callers that pass a Factory or an InstanceFactory.of(...) result still need to compile, which probably holds once Factory extends Provider. The remaining references to DependencyProvider still need a look. A compile check across the DI graph is the real test, along with a unit test showing ViewModelFactory accepts a plain javax.inject.Provider.